The test for the starter house structure re-creates the mod and replays every event-bus registration each time it builds the structure pieces. This runs mod setup repeatedly within one test class. Setup should run once per class so that registration is not duplicated between tests.

Right now the `pieces` helper creates a fresh `FMLJavaModLoadingContext`, constructs `StarterHouseMod` against it, and runs every runnable on its mod event bus. Only after that does it build a `StructurePiecesBuilder` and ask `GRONKHSHAUS_TYPE` for a generation point. Any test that calls `pieces` more than once, or several tests in the class, re-runs mod construction and registration each time. That is probably why the static supplier for `GRONKHSHAUS_TYPE` may be re-bound or registered twice. Registration is a one-time, class-level concern, not something tied to each call.

I plan to move those three setup lines into a static initializer on `StarterHouseStructureTest`, next to the shared `TEMPLATES` field, and leave `pieces` to do only the piece building. A JUnit `@BeforeAll` method would also work. A static block is simpler, though, and guarantees the registry is populated before any static helper use, though only after the `TEMPLATES` field above it is initialized. The existing tests should pass unchanged. Calling `pieces` repeatedly in the same run must now give consistent results without registering anything again.